The wellness processing sync operation no longer builds against the current sync and health-data APIs. The base expiring operation, the processing capability, the processed weight-scale result type and the user-settings API have all been renamed or reshaped, and this class still uses the old names and member forms. The operation needs to compile and behave as before: processing runs with a 30-second expiry, progress is forwarded, running state and cancellation reach the in-flight work, and biometric listeners get per-user data, with per-listener failures reported rather than crashing the sync.

Right now the operation passes key and expiration to ExpiringSyncOperation, overrides priority as a property, and exposes isRunning as a property. It is typed on ProcessingCapability<WeightScaleSync>, calls process(...), and keeps a Deferred<WeightScaleSync?> so isRunning and cancel can reach the work. It refers to UserSettingsApi unqualified. All of these now mismatch the base class and capability, which is why the build breaks.

Since other modules are moving to the new names in step, I'll update this class to match rather than add shims or aliases. The base constructor takes name and timeout, so I pass "WELLNESS_PROCESSING" and 30.seconds under those names. priority becomes a plain private constructor property handed to the base, and isRunning becomes an overridden function with the same logic: true only while currentOperation is active. The capability and deferred switch to AuditedWeightScales, the call becomes processAsync with the same address, unit ID and progress callback, and UserSettingsApi is imported from HealthDataApis, where it now probably lives as a nested type.

One semantic point is in the listener loop. Settings fall back to userSettingsApi.getUserSettings(unitId).get(), previously cast to a nullable UserSettings. I'll cast to non-null UserSettings instead, which probably fits calculateForUser's signature now. The edge case: if the lookup returns null, the cast throws. That happens inside runCatching, so it should land in onFailure and be reported per listener, like any other lookup failure, and other listeners still run. I should check that onFailure's message still makes sense for a null-settings case.

Tests should pin down that a process call returning null leaves isRunning false, that isRunning tracks the deferred while it runs, that cancel reaches the in-flight work, and that the 30-second timeout is wired through. For listeners, a null or failing settings lookup should be reported through the failure path without blocking other listeners.